The today screen's pull-to-refresh listener does not build against the current home fragment and camera holder APIs. It reads a connection state accessor and a presenter field under names those classes don't expose, so the project fails to compile. Pull-to-refresh should show the current link status and load sport data for the selected date again.

Today the refresh callback passes AppCameraHolder.getInstance().getConnectState() to fragment.setConnectState. It then checks fragment.presenter. If the presenter exists, it calls loadSportData(fragment.selectedDate). Otherwise it creates a HomePresenter, stores it on the fragment and calls attachView. The logic is fine, but the member names don't match. The holder probably exposes the link status as a boolean isConnected(), and the fragment keeps its presenter in a field named mPresenter. Neither is readable under the old names from this Java class. I'll point the calls at isConnected() and mPresenter and keep the flow as it is. I won't add accessors or alias fields on those classes. Most of the other callers being fixed alongside this one follow the same pattern of adjusting the call site, for example moving to OSportApplciation.getInstance(), though one instead marks Kotlin properties @JvmField in their declaring class.

I need to confirm that setConnectState accepts whatever isConnected() returns. I also need to check that mPresenter is visible from this listener and typed so that a HomePresenter can be stored in it and read back as HealthPresenter. A test should pin down the behaviour. The first pull creates and attaches the presenter without loading anything. Later pulls call loadSportData with the fragment's selected date, and the connect state is pushed before either branch runs.